MainActivity uses bare literals where named values exist. The analytics event is the hardcoded string "GAKey_Start", and background selection compares event types against the numbers 0 and 2. A typo or renumbering would silently break tracking or selection. Use the shared definitions so each meaning is explicit and stays in sync.

MainActivity does two things with raw literals. After starting ChatActivity it sends the analytics event as the string "GAKey_Start". In onChatBgSelectEvent it treats event.type 0 as the color background and 2 as the picture background, and every other type changes nothing. The comments have to explain what the numbers mean, which shows the literals carry no meaning on their own. I'll refer to GAManager.GAKey_Start and to ChatBgSelectEvent.ColorType and PicTypeDone instead. The name PicTypeDone suggests other picture-related types exist, probably one sent while a pick is still in progress. That is why the set of ignored types must stay as it is.

This only works if those constants equal the old values exactly: "GAKey_Start", 0 and 2. I still need to check their definitions. I'll update the Javadoc and inline comments to use the names. The same cleanup applies in AliBCManager, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. A test should confirm that ColorType selects only the color holder, PicTypeDone selects only the picture holder, and any other type leaves both holders unchanged.